The helper that builds signed request query strings is hard to read. Every string is assembled through long `new StringBuilder().append(...).toString()` chains, and the local holding the signature is misspelled `Sgin`. A nearby database helper has the same problems: its method name `GetTotalDevcieUser` is misspelled, and a short SQL query is pieced together with the same builder pattern. These helpers should read plainly, with names spelled correctly. Requests and queries must behave exactly as they do now, because the server and database depend on the exact strings these methods produce.

Today `BaseUrl` and both parameter builders in `UserHttpBizBase` build their strings through throwaway `StringBuilder` chains. The shared-parameter builder and `publicParams` each loop over the map's entries. On each pass they append the value to `Sgin` and append `Key=Value&` to `UrlParms`. After the loop they pass `Sgin` plus the relevant API key constant to `CommonUntilImpl.GetMD5Code` and end the query with `Sign=` and the result. In `publicParams`, the value used in the query is URL-encoded for `Sort_Field` after it has already been added to the signature string. That ordering has to stay exactly as it is. The builder chains add no value. Each loop pass already creates a fresh builder, so plain `+` and `+=` concatenation produces the same strings at the same cost and is much easier to read.

I'm replacing the chains with ordinary concatenation and renaming the local to `Sign`. It's local to each method, so nothing outside the method sees the rename. The risky part is behaviour. For null values, `append(null)` and `+` both produce "null", so the output is the same. Iteration order comes from the same `HashMap`, so key order and the signature input don't change. `BaseUrl` still calls `getHttp()` during static initialization, so when that call runs doesn't change. I'm keeping the string loops instead of reworking them with a single builder outside the loop. The aim is readability with identical output, not a rewrite.

On the database side, the SQL becomes one literal with the same spacing, and `GetTotalDevcieUser` becomes `GetTotalDeviceUser`. That rename is public, so its callers probably need updating too, and I should search the project for them. A test should use a fixed parameter map and check the full query string, including the `Sign` value, against the output from before the change. It should also cover a `Sort_Field` value that needs URL encoding.